After registering, the screen logs the user in automatically, but this is unreliable. A password with leading or trailing spaces, or an account containing special characters, can make the automatic login fail. When registration or the follow-up login fails, or a network error occurs, the user gets the wrong feedback or none at all. Failures should always show the correct message.

Once registration succeeds, the handler's case 1 builds the login URL and starts a thread to request it. I see three problems. The password is trimmed there, so if the user registered with surrounding spaces, the MD5 hash no longer matches what was stored. The account is appended raw into the query string, so characters like &, +, or spaces corrupt it; Uri.encode on the account fixes that. The password is already safe because only its MD5 hash goes into the URL. Finally, when the login result fails the thread's check, nothing is sent to the handler, so the user gets no feedback. I'll add an else branch that sends message 3, which I take to be the login-failure case (worth confirming in the handler).

The registration thread has the matching problem. Its failure branch sends what = 3, and the exception path only prints the stack trace. If 2 is the registration-failure case, registration errors currently show the login-failure feedback, and network errors show nothing. I'll switch the failure branch to 2 and send 2 from the catch block as well. A test should check three things: an account with reserved characters arrives at the login endpoint encoded, a password with spaces hashes unchanged, and each failure path reaches the right handler case.